On devices with no app that can handle a gallery pick, tapping the Gallery button in the main screen crashes the app. Instead, the user should see a short error message and the app should keep running. This matters on stripped-down or managed devices that ship without a photo or video picker.

Right now the btnGallery case in MainFragment's onClick sets mPhotoFromCamera to false. It then calls startActivityForResult directly with an ACTION_PICK intent on the video or image external content URI, depending on mVideoScreen. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. The menu-driven video pick path elsewhere also launches directly, without checking resolveActivity against the PackageManager. Here I'd rather wrap the launch in a try/catch for ActivityNotFoundException. That also covers a handler that disappears between resolution and launch, and the launch call itself stays unchanged. On failure I'll show a toast through DialogUtils.showToast with the generic_error_message string, using the application context. That needs the ActivityNotFoundException import.

mPhotoFromCamera is still set to false before the attempt, which is harmless. The test should start the fragment and turn on Robolectric's activity checking so that unresolvable intents throw. It should then click btnGallery and assert that the latest toast equals generic_error_message and that no exception escapes.